The item-settings favorite-and-lock update statement extends `b.p.l`, takes a `b.p.h_2` database, and overrides `c()`. None of these names says what it is. The class should be written against the Room types it really uses, so readers and the compiler can follow it as other statements are moved over.

Today `ItemSettingsUpdateFavoriteLock` subclasses `b.p.l`, receives a `b.p.h_2`, and supplies its SQL through `c()`. The SQL is the UPDATE that sets itemOrder, isFavorite and isLocked where origin and EntityId match. The names give no hint that this is a shared, reusable statement. I want it to extend `androidx.room.SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`. I am making the same move in the sibling delete and update-lock statements and in the insert adapter, so they all read the same way. I am not going to add a wrapper or alias for the old names, because that would only keep them alive.

The query text stays exactly as it is. That matters because the comment says `updateFavoriteLock` binds in the order order, favorite, locked, origin, entityId. I still need to check the DAO that constructs this class, and any caller of `c()`, since those have to move over too. A test should run the update and confirm that only the row matching both origin and entityId changes.